Several screens import the vitrine type enum under an alias, MediaType3, instead of its real name, VitrinType. Among them are the category product list, the product filter list, bookmarks, and the bookmark and download adapters. The alias hides what the comparisons mean. Code that switches on game, book, video, music and package vitrines reads as if it used a different type. Readers should see VitrinType everywhere, and behaviour must not change.

In the category product fragment, the request code shows the progress view and then compares category against MediaType3.vitrin_game.value, vitrin_book, vitrin_video, vitrin_music and vitrin_package, in that order. It enqueues exactly one matching category call with the service id. A value matching none of these sends nothing and leaves the progress view showing. MediaType3 is only an import alias for app.model.types.VitrinType, so this is purely a naming problem. The alias name is unclear and does not match the type. The same alias is used in ProductFilterListFragment, BookmarkFragment, BookmarkAdapter, DownloadAdapter and probably other files.

I'll drop the `as MediaType3` clause and refer to VitrinType directly. A new, better alias would still hide the type, and renaming the enum itself would ripple much further. Every use of the alias in each file has to be switched at the same time, or the file stops compiling. Comments that mention MediaType3, such as the one in BookmarkFragment about vitrin_search_type, should be updated too. I also need to check that no file already imports another symbol named VitrinType, which would clash. Because the enum values compared are unchanged, the branch order and fall-through behaviour stay the same. A successful build is the main check. A test could still assert that each vitrine value triggers its own endpoint and that an unknown value sends no request.